Picking an image in these screens decodes it with a bounds pass and a downsampled pass, but neither input stream opened from the content resolver is ever closed. Repeated picks leak file descriptors and provider handles, which can eventually exhaust resources or upset content providers. Each stream should be released once it has been read.

Right now decodeUri1 calls getContentResolver().openInputStream(selectedImage) twice and passes each result straight into BitmapFactory.decodeStream. The first call only fills in outWidth and outHeight with inJustDecodeBounds set. The second decodes using the computed inSampleSize. Neither stream is held in a variable, so neither can be closed, and the second one stays open because the method returns the decode result directly. Reopening the stream for the second pass is correct because the first pass consumes it. So I keep the two-open structure and only capture each stream so I can close it. For the second pass I store the bitmap, close the stream, then return the bitmap.

Closing can throw IOException, and the method only declares FileNotFoundException. I catch it and print the stack trace so callers don't need to change. A failed close shouldn't discard a bitmap that decoded fine. A try/finally would also close the stream if decoding threw, but decodeStream mostly returns null on failure, so I keep it simple. This needs the InputStream import. DocAttachment, Fv and Lv have the same helper and need the same fix. A test should check that both streams are closed after decoding and that the bitmap comes back unchanged.